The email sign-up strategy is out of step with the Firebase auth strategy base class and does not build. Signing up when no anonymous user is signed in leaves no credential to pass on, so this path has to accept a missing credential. It should still create the account and run its I/O work off the main thread.

Right now `FirebaseEmailSignUpAuthStrategy` runs its blocking calls inside `withContext(Dispatchers.c)`. That name is unclear and is not a dispatcher I can rely on. It belongs on `Dispatchers.IO`, which is what the base class's `linkOrSignUser` already uses. The signatures also conflict with the base class. `fetchCredential` here returns null when the current user is absent or not anonymous, but the base still declares a non-null return. `linkOrSignUser` here returns `AuthResult?`, while the base returns `AuthResult`. I am making the base nullable-aware: `fetchCredential` returns `AuthCredential?`, and `linkOrSignUser` takes `AuthCredential?`. This subclass then matches it. It returns a non-null `AuthResult` and takes nullable credentials in both `linkOrSignUser` and `signInWithCredential`, which ignores the credential and calls `createUser` anyway.

Nullable credentials are the honest model here, better than inventing a placeholder credential, because sign-up needs none. I also want `getAuthProvider()` to become an `authProvider` property and update the `AuthManagerImpl` caller. This class's override of it still needs a look. I need to check that `linkUserToCredential` accepts a null credential. Tests should pin down three things: `fetchCredential` yields null without an anonymous user, `signInWithCredential(null)` creates the user, and a failed link still creates the account and then rethrows the original failure.